Our Robolectric tests build single-value Bundles in several places, and each file does it its own way. PagesTest keeps a private helper that picks the putter by the value's type. MainActivityTest has a narrower int-only helper, plus an inline instanceof chain that packs each result value under GET_TEXT. These copies can drift apart, and adding a new value type means finding and updating every one of them. I want one shared way for tests to make a Bundle holding a single value of any supported type, used consistently across these test classes.

Right now PagesTest has a private static bundle(String, Object). It checks for Integer, Float and Bundle in that order and falls back to putString with a cast to String. The tests use it to build font, alignment and stroke bundles. MainActivityTest has a private bundle(String, int) that only does putInt. Its eachResultCodeLandsUnderItsOwnKey loop repeats the same type dispatch inline: it checks Bundle, Integer and Float, else String, and puts the value under StaticClass.GET_TEXT before wrapping it in an Intent. So the same logic lives in three places, in slightly different orders, and nothing links them.

AppRobot is already the shared test helper these classes lean on, so it is the natural home for the single copy. I'll add a public static bundle(String key, Object value) there, carrying PagesTest's version because it is the most general. It needs an android.os.Bundle import in AppRobot. I'd rather not make PagesTest's method package-visible and call it from MainActivityTest. That would tie one test class to another, and AppRobot is where common setup goes.

Edge cases to check. The int-only helper in MainActivityTest took a primitive int. Calls like Color.RED and 3 will now autobox to Integer, and that still lands in the putInt branch. The float result 90f autoboxes to Float and goes to putFloat. The order of the checks changes for the inline loop, but Integer, Float and Bundle are disjoint types, so the order makes no difference. Any other type still hits the String cast and would throw ClassCastException, which is the same as before. A null value would fall through to putString(key, null), also the same as before. The results array holds only Bundle, Integer, Float and String, so nothing new breaks. In the loop I can drop the separate data and extras variables and pass new Intent().putExtras(AppRobot.bundle(GET_TEXT, result[1])) straight to receiveResult.

All the call sites need updating: the font helper and the alignment and shadow-radius tests in PagesTest, and the color, shadow and stroke bundles plus the result loop in MainActivityTest. Other test files may also have their own copies; that still needs a look. No new test is needed. The existing assertions, sentAlignment values, the shadow radius text, and the per-key results, should pass unchanged, because the Bundles they get are built the same way as before.